The click handler still calls two members by names that are being changed elsewhere: the video-course activity's "show the need dialog" method and the premium fragment's plan accessor. It should use the new names so the project builds and click behaviour stays exactly as it is now.

For kind 0, MultiActionClick casts the target to VideoCourseActivity and calls showDialogOnce() when needDialogShown is false. In the else branch, it casts the target to PremiumFragment. If supportsPlanActions() is true, it reads the plan through getPlanStep() and logs an event named by buildEventName(false). It then always calls handleContinueClick(). Other files rename these members: the dialog method becomes showNeedDialog(), and the plan step is exposed as a planType property. The old calls here would no longer compile.

I am updating these call sites rather than keeping old-name wrappers, because wrappers would leave two names for the same thing. The conditions and the call order stay as they are. I still need to check that planType returns the same value getPlanStep() did. The local plan is not used in this branch, so nothing downstream depends on it. I also need to check that no other callers use the old names.

Tests should pin down three things. For kind 0, the dialog opens only while needDialogShown is false. For the fragment branch, the event is logged only when supportsPlanActions() is true. handleContinueClick() runs in both cases.